StorageReflectionFactory still looks up its config type and calls its providers by unclear names that the rest of the code no longer uses. It should resolve the same config class the other factories build, so creating profile storage does not fail at runtime.

Right now get() pulls the storage factory and a fresh config through a provider method with an unclear name, `ˊ()`. It then looks up the constructor of internal.\u05df with the parameter types ProfileStorageFactory and internal.\u02b6. ConfigReflectionFactory and MirovelClient now build and pass around SharedPreferencesAESCryptoUtility by its full name, and ConfigReflectionFactory calls its providers through get(). This factory is out of step with them. If the short class name no longer resolves, Class.forName throws at call time, and the catch turns that into a failure for whoever asked for storage.

I'll switch both provider calls to get() and name SharedPreferencesAESCryptoUtility as the second constructor parameter type. I'll leave the target class \u05df as it is, but I still need to check that its constructor really declares that exact parameter type. Otherwise getDeclaredConstructor won't match. A test should check three things: get() returns an instance built from the provided storage and config, each call gets its own config object, and an exception thrown by the constructor reaches the caller unwrapped.